The "looking for" more-info bottom sheet no longer builds against the current helpers. It passes a possibly-null context to `Utils.screenIntent` and calls `loadAppText` in the old free-function form. It should compile again while still showing the post's comment and opening a tournament's matches screen.

Today the sheet fills `tvMoreDetail` by calling `loadAppText(it, lookingForDetails?.comment)`. For a tournament post it builds the intent with `Utils.screenIntent(context, "tournament.TournamentMatchesActivity")`, passing the fragment's nullable `context`. The sibling fragments that open the same kinds of screens are moving to `requireContext()` or `requireActivity()`. So `screenIntent` probably now wants a non-null `Context`. `loadAppText` is probably now called on the `TextView` itself, so I switch to `it.loadAppText(lookingForDetails?.comment)`. I prefer `requireContext()` over `context!!` or a null check, because it matches the other callers and fails with a clearer message.

The edge case is timing. The tournament branch sits inside a callback. If that callback can fire after the sheet is detached, `requireContext()` throws where the old code handed null on. That still needs a look.

A test should pin two things. Tapping a tournament item with a numeric `id` starts `TournamentMatchesActivity` with `tournamentId` set to that number. The comment text still shows in the details view.